The train list pass screen's view model still uses the old easymvvm view-model helpers for launching coroutines and writing state. The rest of the presentation layer is moving to the library's newer API, and this screen should follow. Loading the train list and picking a date must behave exactly as before: errors handled, loading shown, and a date change clearing the previously loaded list.

Right now getTrainList shows loading and runs the use case call through launchSafely, which takes a block plus error handling. setDate writes a fresh TrainListPassPresentationState through updateDataState, so the old train list is dropped. Both helpers belong to the older easymvvm surface. The other view models in this move, such as TrainDetailsViewModel, ShowTicketsViewModel and PassengerFareSelectionViewModel, are switching to executeUseCaseWithException and updateToNormalState, so the cleanest fix is a straight rename here as well. Wrapping the old names in local shims would only keep two vocabularies alive.

In getTrainList I swap the launchSafely import for executeUseCaseWithException and keep the same lambdas. Whether the error argument has the same shape still needs a check against the library. In setDate, updateDataState becomes updateToNormalState. The lambda already builds a whole new state object, so I need to confirm the receiver and return value line up, and that the new call still marks the state as normal rather than loading. A test should confirm three things: a use case failure still reaches the error path, loading still appears before the call, and setDate leaves an empty train list with the new date.